The hand-written serializers for CurrencyResponseDto and the other DTOs still open structures through the bare `a` method on Decoder and Encoder. They should use the standard kotlinx `beginStructure` and wrap the result in the project's composite reader and writer, so the serializers keep working against the plain interfaces.

Right now deserialize gets its composite decoder from decoder.a(desc), and serialize gets its composite encoder from encoder.a(desc). Those calls return the project's wb.a_2 and b_2 types directly, so they only work if Decoder and Encoder expose that unclear `a` method. The standard API is beginStructure(descriptor), which returns kotlinx's own composite decoder or encoder. I will call beginStructure and wrap its result with new wb.a_2(...) and new b_2(...). The calls that follow, J, L and the decode loop, can then stay as they are.

The same replacement has to go into CurrencyRequest, CreatePlaylistRequest, GitHubReleaseDto, PendingImage and ExternalSearchResult. CreatePlaylistRequest also needs its e0_2 import moved to r0. I still need to check that the wb.a_2 and b_2 constructors accept the composite types. A round-trip test should pin down that encoding a CurrencyResponseDto and decoding it back keeps marketCurrency, and that input with no currency key is still rejected.